The chat screen code is full of casts that add nothing. Results of `resolveType()` are cast to `StyleParser` even where the call already yields that type, and every call through `chatModule.delegate` casts it to `ChatModule.ChatBridge` first. The same clutter shows up in other screens, along with `(int)` casts on integer literals passed to dropdown constructors. The code should read cleanly with these casts gone and behave exactly as it does now, so that the real logic is easier to see and maintain.

In the chat screen, `resolveType()` is assigned to `StyleParser` locals through an explicit cast, once for the session view's style and once for the input field's style. `getSessionKey`, `setAccount`, `setChannel` and `setConnection` each cast `this.chatModule.delegate` to `ChatModule.ChatBridge` before making the call. The module is built from a resolved `ChatModule.ChatBridge`, so the delegate is probably already typed as that bridge. `resolveType()` is probably generic or declared to return the style type. If both hold, the casts only restate what the compiler already knows.

The fix is to drop the casts and keep the surrounding calls exactly as they are. I am not adding helper accessors or retyping locals. That would change more than the noise and invite behaviour drift. The one real risk is that a declaration is not what I assume. If `delegate` is declared as a supertype, or `resolveType()` returns `Object`, the code stops compiling rather than failing at runtime, so the compiler is the check. I still need to confirm that `ChatModule` declares `delegate` with the bridge type and that `resolveType()`'s signature infers `StyleParser` here.

The same cleanup applies elsewhere. `EnrollmentList` has the same `StyleParser` casts. `GameSetupScreen` passes literals such as `(int)1000` and `(int)64` to `Dropdown2`, and those casts can go because the literals are already `int`. Because nothing changes at runtime, a test only needs to show that behaviour is unchanged. Setting account, channel and connection on the screen should reach the bridge, `getSessionKey` should return the bridge's key, and the dropdowns should keep their item counts.